The location interface is still called LocationManager2. That numbered name is confusing next to the other location types, and it leaks into every view model, use case and factory that asks for it. Every consumer, FavouritesViewModel included, should depend on it as plain LocationManager, with no change in behaviour.

FavouritesViewModel imports location.LocationManager2 and takes it as its private locationProvider constructor parameter. The same type is injected into InfoPanelViewModel, MainViewModel, NearbyStopsViewModel, RouteInformationViewModel and PerformSearchUseCase. It is resolved through Koin in InfoPanelViewModelFactory, and MainNavigator casts to it before calling checkLocationPermissions. The only problem is the name. I am doing a pure rename of the interface to location.LocationManager, keeping its members as they are, so each use site needs only an import and type change.

The implementing class, ZenbeVoLocationManager, already has "LocationManager" in its name, so I will write location.LocationManager in its supertype list rather than import it. Any Koin definitions that bind the old type have to be updated too. If a registration is missed, scope.get<LocationManager>() probably fails at runtime rather than at compile time. The KDoc in MultiAdapter that mentions LocationManager2.requestPermissions should follow. The build compiling and a DI graph check that resolves LocationManager are what a test should pin down. I would also search for any other class named LocationManager that could clash on import.